The update package path is hardcoded to /sdcard. On devices whose external storage lives elsewhere, the downloaded update cannot be found to verify and install, and a failed or cancelled download is not cleaned up. Every step should use the device's real external storage location.

Right now the handler builds "/sdcard/.dialect.gdh/dictcn_gdh.apk" in two places. One is the msg.arg1 == 100 branch, which checks the file with isSignedLikeInstalled before starting the installer. The other is case 1, which stops the service and deletes the file. DictService's cancel cleanup and DownloadRunnable's download target use the same literal. If storage is not mounted at /sdcard, the file is written, checked and deleted at a path that may not exist. So I am replacing the literal everywhere with a single DictData.sdcard() root. All four sites then resolve to the same file, and no copy can drift.

The download directory ends in a slash and the file is passed separately. I prefix only the root so the joined path matches what the handler later opens. Preferences now go through AppPrefs, where the setter is named setLastUpdateCheck. This handler still resets the value to -1L, which AppPrefs treats as never set. The sound cache paths in DialogActivity and DailyActivity get the same root. A test should check that the file the downloader writes is the one the handler opens and that case 1 deletes.